The top album pager on the user profile page no longer builds against the updated banner base classes, and the greet callers around it have the same problem with the new greet call. The pager has to be brought in line with the new base adapter and view holder API while working exactly as before. Photos and the 4:3 video page must keep their sizes. Tapping a page must still open the full-screen viewer at the matching photo. Clearing the video must still rebuild pages as photos. This matters because the profile screen cannot ship until it compiles.

The pager extends BaseBannerView with an inner adapter and two holder types, and it leans on the old base API throughout. It reads the adapter's list through adapter.data in hasVideoAt, onItemClick, the target-index search and the video-clearing path. It overrides createHolder and canLoop. Its holders pass width and height up to BannerAdapter.ViewHolder, override bindRoot and bindData, and reach the root through rootView. The updated base no longer offers these names. The list is now items, the factory is createViewHolder, the root is itemView, and binding goes through bind. canLoop and bindRoot are no longer declared there, so overriding them fails. The photo holder also calls setImageUrl(image, url), which I am replacing with the extension form image.setImageUrl(url).

The simplest fix is to keep every behaviour and only move each call to its new name. The renames are direct. One is hasVideoAt, where the early return on !hasVideo still guards the items lookup. Another is onItemClick, where the null-or-empty check, the last-match-wins search and the fallback to index 0 stay the same. The third is the video-clearing path, which still blanks the first entry's cover. I want the comment in hasVideoAt to name items rather than data, so it stays accurate.

Sizing needs more care. bindData used width and height, which probably came from the base holder. Now I keep them as private vals on each holder and pass 0, 0 to the base constructor. Both holders are built with explicit sizes, and the photo holder sets its own FrameLayout params and target size in bind. So I would rather own the numbers than depend on what the base does with them. I still need to check that the base does not apply a 0×0 size to the root, and whether the video holder reads width and height anywhere beyond the lines I am editing.

Since the base no longer calls bindRoot, PhotoViewHolder calls it from an init block. Declaration order matters here. imageView is declared with its null initializer before the init block, so the lookup result assigned inside bindRoot is not overwritten afterwards. VideoViewHolder's bindRoot was empty, so I simply drop it. canLoop stays as a plain function returning true. I should confirm how the new base decides looping, because if it no longer asks, this method is just dead code. The tag on itemView has to stay the position, because findVideoAt and onPageSelected find pages by that tag.

The greet handlers change together with this because GreetManager.startGreet now takes the holder's tid as a property and a from argument instead of source. PayGoldConfirmHandler imports checkFemalePriceError under the old handler name. The value "25" is kept on every path, as the comment requires. Any other callers of the renamed base members or of startGreet elsewhere in the project probably need the same treatment and still need a look.

A test should pin these down. hasVideoAt must return false for every index when there is no video, and true only for a page with a non-empty videoUrl. onItemClick must pick the last page whose url matches and default to 0 when nothing matches. Each holder's itemView tag must equal its position. A photo holder must end up with layout params equal to the width and height it was built with. After the video is cleared and the data set is reloaded, every page must come back as a PhotoViewHolder.